Logging out leaves the session in place: `App.clearUserData()` does nothing. The app still acts as logged in. Requests keep sending the old sid. The stored sid and user come back on the next start. Logging out should fully end the session, both in memory and on disk.

Right now `clearUserData()` has an empty body. `mUser`, `userSid` and `loginFlag` keep their values, so `hasLogin()` probably keeps reporting true. `HttpUtils` holds the sid in a static authorization code and still attaches it as the Authorization header. The sid and user saved through `SharedPreferencesUtil` also survive, so the next `onCreate` would probably load them again. I reset all three places together, so no layer can bring the session back: the in-memory fields are nulled or set false, the HTTP authorization code is set to null, and the stored sid and user are blanked. I still need to check two things. Does `setUser` accept null? Does `hasSid` treat an empty string as absent?

I leave the gesture password and portrait alone. They are tied to the user and come back when the same user is saved again. `getUser` and `getUserId` also get renamed with a `_2` suffix. The reason for that naming is unclear, and every caller has to be updated. A test should pin that after clearing, `hasLogin()` and `hasSid` are false and the stored user reads back as null.